The create-invoice summary tests do not cover the correction path. That path is the one where an already created invoice is reopened in the summary and saved again. Nothing checks that saving a correction changes the stored invoice in place rather than making a new one. Its invoice number and id should stay the same, and the edited data, such as the notes, should reach the backend. A regression here would leave duplicate invoices or a lost correction, which matters for invoicing records. The tests also repeat the same setup in every case, and that should be easier to reuse.

Every test in this class does the same setup today. It pairs with the backend to get a MainActivity. It calls newInvoice, which only wraps CreateInvoiceTest.padId on the InvoiceSummaryViewModel and returns the pad. Then it calls openSummary with a block that starts template mode and fills the steps from the pad. Two of the tests also replace the products with a single line. The helper is named newInvoice, but it creates nothing and only hands back a pad, so each test repeats the same several lines.

I want to add a test for correcting an invoice, and it needs that same summary setup as its starting point. Rather than paste the block a fifth time, I'll fold pairing, pad lookup and opening the summary into one helper, summaryOf(backend, lines). It returns the MainActivity. It takes an optional list of ProductUiModel, and when the list is non-null it goes to setProducts. Passing null keeps the default lines from fillSteps, which the totals and notes tests depend on. A vararg or a separate overload would also work, but the products are always set as one list, and a nullable parameter keeps the two call styles obvious at the call site. The existing tests then become one-line setups, and their assertions stay as they are.

For the new test, I click invoiceCreateButton and wait for the successfulInvoiceCreation destination. I then record CreateInvoiceState.INSTANCE.getDetails().getId(). To enter the correction, I call selectPaperMode on the state and set new notes, an InvoiceNotes whose first note is "Javított számla". Next I navigate back to createInvoiceSummaryFragment and save again. I should probably check that selectPaperMode really leaves the existing details in place and that the summary fragment treats the second save as a modification. If it instead clears the id and issues a fresh invoice, the test will fail for that reason, and that failure is exactly what I want to catch.

The assertions pin down the behaviour that matters. backend.getInvoices("12345678") must return exactly one invoice, so no duplicate is created. The stored JSON's note1 must be the corrected text, so the change reached the backend. Its invoiceNumber must still be "SZLA/4", the number the first save produced in this fixture, because a correction keeps its number. The id in CreateInvoiceState must also equal the one recorded after the first save. Checking only the count would miss a modify call that silently drops the new data. Checking only the note would miss an extra invoice that happens to carry it.

There is one edge I care about. After the first create, the state might be left on the success screen with details that are partly reset. The wait on the summary destination before clicking guards against clicking too early. Setting the notes directly on the summary before navigating avoids going through the notes sheet, which the notes test already covers.

The only file affected is this test class. I need imports for InvoiceNotes and ProductUiModel. JsonParser and JsonObject are already imported and are used to read the stored invoice. No production code has to change to add the test, unless it exposes that the correction path is broken.